Cookies are read by the HTTP request threads (the interceptors) while the main thread writes them through the same helper class. Nothing coordinates the two, so a read can land on the cookie store mid-update. Reads and writes of cookies should never overlap.

Right now the helper's setter creates the CookieSyncManager, grabs CookieManager.getInstance(), enables cookie acceptance, calls setCookie and then syncs. The getter does the same setup and returns getCookie(url). There is no coordination between callers, so an interceptor on an HTTP thread can call getCookie while the main thread is inside setCookie for the same store. I want each access to exclude the others. The manager is a process-wide singleton that every caller already fetches, so I lock on it rather than introduce a separate lock object. That covers only paths that go through this class, and other direct users of CookieManager still need a look.

I keep the locked region tight, just the setCookie and getCookie calls. The sync and setAcceptCookie stay outside, so the main thread does not hold the lock during the flush. A comment in the class will explain the threading. A test should run concurrent set and get on one URL and check that reads always return a complete value.